Comments in the transaction history screen say that replies are handled in, and the loading dialog is dismissed by, a method called onResult. The response callback is named onResponse, so the comments send readers to a method that probably does not exist. They should name the real callback.

HistoryActivity implements ResponseListener. The adapter elsewhere overrides that interface's callback as onResponse(String code, String msg), so the reply handler here is probably onResponse too. I will confirm that in the class before editing. Two comments still say onResult: the class Javadoc, which describes the flow from fetchHistory to the reply handler, and the note in the progress block. That note says only the latest loadingDialog is kept and that this is the one the handler dismisses. Someone following either comment would search for onResult and find nothing. DownLineUsersActivity has the same stale wording, and I am correcting it there alongside some parameter and field renames.

The callback's name is fixed by the interface, so the comments have to follow the code, not the other way round. Only the comment text changes, so behaviour stays the same and a compile confirms it. It is worth searching the project for any remaining references to onResult.